The Nextbike offer-properties serializer, and its sibling DTO serializers in the same package, call the Kotlin runtime and kotlinx.serialization through imports and method names that are unclear: single-letter calls like `b`, `q`, `z`, `p`, `c`, `n`, `x`, and helpers with misleading names such as `NumberParser.nullable`. Nobody can tell what the encode and decode paths do without cross-referencing, so reviews and fixes are slow and error-prone. These classes should use the standard library's own public package paths and method names, with encoding and decoding behaviour exactly as it is now.

The class hand-writes a `$serializer` for six nullable properties: bikeType, bikeState, lockTypes, rentalRunningPrice, rentalRunningIntervalInSec and rentalFreeTimeInSec. Decoding opens a structure with `decoder.b`. It then either reads all six slots in order when `q()` is true, or loops on `p()` until it returns -1. Each index is read through `z` with the previous value passed back in, and its bit is set in readMask (1, 2, 4, 8, 16, 32). Any index outside -1 through 5 throws UnknownFieldException. Encoding calls `OfferProperties.writeSelf` first and then writes each field through `x`. A field is written when it is non-null or when `n` returns true for its index. The logic is readable, but the calls it depends on are not.

The problem is naming. The imports point at packages like `d4`, `qk`, `sk`, `tk`, `a4`, `y` and `yj`, and the methods are single letters whose meaning has to be inferred from where they are used. `NumberParser.nullable` is probably the worst case, because it has nothing to do with number parsing; it wraps a serializer as nullable. The sibling files in this package have the same issue, some under different prefixes (`intrinsics`, `exceptions`, `composite`, `serializers`, `checks`, `markers`, `nullability`). So the fix is one consistent renaming across all of them: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.internal.*`, and `BuiltinSerializersKt.getNullable`.

I am mapping each call to its real API by role and leaving the logic alone. `b` becomes beginStructure, `q` decodeSequentially, `p` decodeElementIndex, `z` decodeNullableSerializableElement, and `c` endStructure. On the encoder side, `n` becomes shouldEncodeElementDefault and `x` encodeNullableSerializableElement. `Intrinsics.f` becomes checkNotNullParameter, `EmptyTypeParameterSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. I could rewrite the deserializer into the more idiomatic shape the readMask code hints at, for example dropping the separate sequential branch. I won't, because that risks changing decode order and mask behaviour while the goal here is only readability. `Intrinsics.areEqual` and the already-readable `endStructure` in serialize stay as they are.

The place where a mistake is easy is choosing between the nullable and non-null variants. Every property here is nullable, and childSerializers wraps every slot with getNullable. So `z` and `x` have to map to the nullable element calls. Mapping them to the plain serializable-element calls would compile and then fail on null values. The sequential branch passes null as the previous value, the loop passes the current local, and both must keep doing so. The missing-field guard uses mask 0 and never fires, and it has to stay in that shape rather than being "fixed". `ArrayListSerializer` for lockTypes keeps the string element serializer. The behaviour of UnknownFieldException on an out-of-range index must not change.

Beyond this file, NextbikeBookingStateProperties, OfferDto, NextbikeOperationDto and probably other DTOs in the package need the same import and call updates. Otherwise the package ends up mixing two names for the same types. The base classes' `writeSelf` calls and `GeoLocation.$serializer` references probably need a look too, so that their signatures still line up with the standard CompositeEncoder.

A test should round-trip a fully populated NextbikeOfferProperties through JSON and get equal values back. It should decode an empty object to all nulls with a zero mask, and decode a payload with a repeated key so that the later value wins. Another case should check that null fields are left out unless the format asks for defaults, and that any base-class elements come before this class's elements. Running the same checks on the sibling DTOs, including NextbikeOperationDto's required `operation` field, should catch any call that was mapped to the wrong method.